DragLayoutAction still talks to the composer through members that no longer line up with the androidx.compose.runtime Composer API. It reads `inserting` as a field and calls `changedFloat`. It should compile against and use that Composer API, matching the other composable classes being moved over.

Right now this class reaches into the composer's `inserting` state as a plain field when it decides whether to create the container node or skip to the group end. It also calls `changedFloat` on trackWidth and fraction before it rebuilds the remembered FloatPairPacker. Those members match the old composer surface, not androidx.compose.runtime.Composer. Other classes such as DispatchLambda3 and LabelRenderer are moving to `getInserting()` and the real Composer calls, so this class needs the same treatment, or it will not link against the shared type.

I'll import Composer, use `getInserting()`, and switch the float change checks to `changed(...)`. That call probably has a float overload, so the remember-invalidation condition stays the same: recompute when either value changed or the slot is empty. Other files in this migration also reorder `shouldExecute` arguments and replace `setSkipping` with `endNode` or `endReplaceGroup`. Any remaining old-API calls elsewhere in this class still need a look. A test should check that the node is created only on insert and that the offset provider is rebuilt when trackWidth or fraction changes.